The codebase carries several separate types for what is mathematically the same thing, a rational number: a time base type, an aspect ratio type used as a fallback time base, and their companions. Callers have to juggle near-identical types, and a time base can end up typed as an aspect ratio. We want one rational type used everywhere a time base or ratio appears, with the microsecond time base still reachable from it.

Right now FrameFactory builds audio and video MediaFrames whose timeBaseMicros comes from TimeBase.tb_us. It stamps each frame with timestampMicros through Internals.b1 and passes the Long.MIN_VALUE default through unchanged. Elsewhere, SubtitleDecoder stores a TimeBase in owner, FrameSeekLambda reads TimeBase.Companion.getTb_us(), and ThumbnailExtractor falls back to an AspectRatio(25, 1) for a missing stream time base. All of these are the same numerator/denominator value under different names. Collapsing them onto a single Rational type with a companion that still exposes tb_us is the least disruptive path. Adding conversions between the old types would keep the duplication and the risk of passing a ratio where a time base is expected.

In this file only the microsecond constant's owner changes, in both ofAudio and ofVideo and in the comment about matching the microsecond base. The timestamp handling and the release-and-rethrow path through Internals.N0 stay as they are. Every other user of TimeBase, TimeBaseCompanion and AspectRatio has to move too, including SubtitleDecoder's constructor and cast and the seek lambda's Internals.a2 call. A test should check that frames from ofAudio and ofVideo report timeBaseMicros equal to Rational.tb_us, and that converting timestamps with Internals.a2 gives the same microsecond values as before.